Text on several screens still takes its colors and type styles from the app's own custom theme fields (textColor, backgroundColor, subtitleStyle, captionStyle and similar) instead of the Material 3 color scheme and typography roles. Headlines, status labels and settings captions can therefore drift from the rest of the themed UI, and they may not follow the active scheme the way Material 3 components do. Every text element on these screens should take its color and style from the matching Material 3 role, so the whole app looks consistent and stays correct when the scheme changes.

In this screen-content lambda, the download headline and the second subtitle headline use Typography2.headlineSmall with a color read straight from ThemeAccess.getColors(...).textColor. The status row reads backgroundColor for its color and the motion set's subtitleStyle for its style. The settings label passes ThemeAccess.getMotion(...).captionStyle. All of these are bespoke fields on our theme objects, not Material 3 roles. The other Material 3 text calls in the same composables already go through Material3BridgeKt, so the visual language is split between two systems.

My fix is to map each legacy field to its Material 3 role using the bridge accessors. Primary text color becomes getOnSurface, the status color becomes getBackground, the subtitle style becomes getTitleSmall and the caption becomes getBodySmall. I could rename the fields inside ThemeAccess and leave the call sites alone. That would keep two parallel vocabularies, though, and it would hide which role each text actually uses. Going through the bridge at each call site makes the role clear where the text is drawn, and it matches what the sibling files are moving to.

The mapping has to stay the same across files, or the same kind of text will look different on different screens. Secondary and muted text goes to getOnSurfaceVariant and primary text or titles to getOnSurface. Caption-sized styles go to getBodySmall, subtitle styles to getTitleSmall, title styles to getTitleMedium and body to getBodyMedium. The status row is the odd case: it was backgroundColor before, so I keep it on getBackground, not onSurface, to avoid changing meaning. Whether that value is then used as a foreground color on top of some surface still needs a look, because it may end up low-contrast.

The other arguments must stay exactly the same: textAlign(3), the 130042 and 131070 masks, and the null and default slots. I am only changing the values, not which parameters count as provided. The color variables still flow into the same Text parameter, so the masks stay valid. The first subtitle section also gates on isDownloaded() to pick a resource id, and that logic does not change.

Other screens need the same treatment: the model list, the message-kind adapter and the vocab item row. Any remaining readers of the old fields should be found and migrated before those fields are removed from the theme type. I would add screenshot or semantics tests that render these screens under light and dark schemes. They should check that the headline color equals colorScheme.onSurface and that the settings label uses typography.bodySmall. That pins the role mapping down, so later theme edits show up as failures rather than quiet drift.